In MainActivity, several methods carry a stray "2" suffix: showSelectDialog2, openGallery2, openCamera2, loadUrl2 and openUrl2. The flag multiSelect also means the opposite of what it says, since it is true when only one file may be picked. Both make the file-chooser flow hard to follow. The names should say what the code does, with behaviour unchanged.

The permission-check helpers in this file call showSelectDialog2. They do so when the permissions are already held, and again in onRequestPermissionsResult for REQUEST_SHOW_SELECT_DIALOG once the grant arrives. The doc comment also names showSelectDialog2. In MainActivity I am dropping the "2" suffixes, so the dialog entry point becomes showSelectDialog. These calls and the comment must follow, or the build breaks. I keep the logic the same: no pending request is stored, because a grant opens the dialog directly.

The flag rename to singleSelect is done in MainActivity and ProgressChromeClient. It comes from FileChooserParams.MODE_OPEN, and when true it gives maxSelectNum 1 and SINGLE mode. The new name matches that meaning, and the conditions do not change. openUrl2 has a caller in PushRegistrar that also needs updating. I still need to search the project for other callers of the old names. A test should check that granting permission, or already holding it, still opens the selection dialog.